The screen tests each carry their own Robolectric runner setup and helpers, and the searching test keeps its own frame-pausing and clock-moving code. New tests for the permission screens need the same pieces. The screen tests should share one setup so each screen test stays short and behaves the same way.

SplashTest runs under its own RobolectricTestRunner. It reads the next started activity through shadowOf(splash).getNextStartedActivity() and takes the component class name from that. SearchingTest separately pauses the Choreographer in a @Before method and moves the main looper in whole seconds. I want one abstract base that owns the runner annotation, pauses frames before each test, and provides shared helpers: idle in 10 ms frame-sized steps, tap a view and then idle 200 ms, and next to return the started activity's class name. Each screen test then extends that base. Inheritance suits this better than a static utility because the @RunWith and @Before carry over with it.

For the splash test, this means dropping its own runner and imports and calling next(splash). The base helper returns null when no activity was started, where the old code would have thrown. The splash assertions still compare the class name, so a missing launch still fails.

Pausing frames is new for the splash test. Its nextScreen asserts that the splash is finishing right after setupActivity, and it never moves the clock. That probably still holds, but it needs a check.